The PC Market export of cash documents comes out incomplete. For a pay-in, pay-out or correction it does not find the number and type of the receipt the document is linked to. It also has no operator name to write on the document. The receipt records that the receipt exchange reader hands out use other column names for the link, and they only carry the link when a caller asks for it. Every exported receipt should carry its link, or zeros when it has none, under the names the export reads, together with the operator's name.

ReceiptDetailMapper turns one receiptSql row into the full receipt record: the header, currencies and payment forms, items and storno items with VAT totals, loyalty coupons, bill info and the fiscal number. The linked receipt sits in slots 37 and 38, named LinkedSystemNumber and LinkedReceiptType. Those slots are filled only when the sixth flag, linkedReceipt, is set. Otherwise they stay null in the 41-element array. No slot holds the operator's name. The header has only the operator's external id from readOperatorExtId and the additional operator's id.

The PC Market export wants three things for each cash document. It reads the link as linkToAnotherDoc and LinkType, and it writes the operator's name. With the current names the export cannot find the columns. Even if the names matched, a caller that left the flag off would hand it nulls. So the fix has two parts: rename the two columns to what the export reads, and always fill them.

I want the link computed unconditionally, and I don't want to leave the flag in charge and make every export caller pass true. The export needs it for every cash document, and readLinkedReceiptForType already yields 0, 0 for a type without a link. An unconditional call therefore gives a harmless zero pair instead of nulls. It still goes through passThrough for the number, as before. Once the flag no longer decides anything, the class comment should stop describing a sixth flag. It should describe the link as belonging to pay-ins, pay-outs and corrections, with 0 for other types. The flag field and constructor parameter probably become dead. I still need to look at the callers and decide whether to drop them.

For the operator's name I add a new STRING column, OperatorName, at index 41 and grow the array to 42. I considered widening receiptSql with a join to the operator table. Instead I run operatorSql with the receipt's OperatorId through DbFactory.readStructOrNull and take FamilyName. That reuses the query the external id is read with and leaves receiptSql and every other mapper of it alone. The cost is one more query per receipt, on top of the several lookups the mapper already does. If no operator row is found I store an empty string rather than null, so the export writes an empty field instead of failing. Only the family name goes in. The export writes that on a cash document, and I don't want to invent a combined form.

The rename is the risky part. Anything else that reads LinkedSystemNumber or LinkedReceiptType by name would silently get nothing. I need to search the project for those names and move them to linkToAnotherDoc and LinkType. I also need to check that no consumer assumes the record has exactly 41 columns, or that the link columns are null for a receipt that has no link.

A test should export a pay-in linked to another receipt and check several things. linkToAnotherDoc should hold the linked number and LinkType the link type, with no flag set by the caller. An ordinary sale receipt should carry 0 and 0 in those columns. OperatorName should hold the operator's family name, and an OperatorId with no operator row should give an empty string. It should also check that column 40, FiscalNumber, and the columns before it are unchanged by the resize.